The model classes mark their JSON key mappings with an annotation whose name, `c_2` from package `a5`, says nothing about what it does. School's fields should declare their keys with Gson's standard serialized-name annotation, so the mapping is readable and works with the Gson library directly.

Today School tags `schoolId`, `schoolNameChn`, `schoolNameEng` and `applyCount` with `@c_2` and the JSON keys "school_id", "cn_name", "en_name" and "apply_count". The name is unclear, and I would rather depend on Gson's own `SerializedName` than on this annotation. So I swap the import and the annotation name and keep every value string exactly as it is. Renaming the fields to snake_case would also match the keys, but it would break every caller of the camelCase names. A Gson naming policy can't help either, because `schoolNameChn` does not map to "cn_name" by any rule.

`photos` and `rankings` carry no annotation and still bind by field name. The same swap is needed across the other model classes: SchoolDestination, SchoolInfoContent, PayChannel's "default" key, and others. The project probably has to declare Gson as a dependency, which I still need to check. A test should deserialize a sample School JSON and assert that all four mapped fields are filled in.